Many view bindings, list items, screens and fragments refer to view ids through `R.ViewIds`, but the ids our layouts and menus declare are probably published under the standard `R.id` class. Any code that names `ViewIds` then fails to resolve, and the app does not build. Every id lookup should use the resource class the build actually produces. This covers binding lookups, `findViewById` calls and menu item checks. Each lookup must still find the same view or menu item, and a missing view must still be reported by its own id.

In this binding, `bind` imports `com.prilatix.R.ViewIds` and reads every view id from it as a bare `ViewIds.x`. Inside a block labelled `missingId`, each step does three things. It assigns the local `int id`, looks the view up through `b_2.a(id, rootView)`, and breaks out of the block if the result is null. After the break, `id` still names the first missing view. Some views are only checked for presence and never stored: `layout`, `messageTextView`, `passwordContainer`, `passwordHeader`, `urlContainer` and `urlHeader`. If any of them is missing, bind fails all the same.

The cause is probably simple. The build generates ids as static fields of the nested `id` class inside `R`, and I don't expect any `ViewIds` class to be generated alongside it. So every `ViewIds` reference fails to resolve. The fix is to name ids the way the generated class names them, using `R.id.x`, with `com.prilatix.R` imported in place of the nested import.

There are two other ways I could go, and I reject both. The first is to keep the nested import style by importing `com.prilatix.R.id` and writing `id.categoryRowItem`. That does not work in this method. The local variable is also called `id`, so `id.categoryRowItem` would resolve to the int variable and not the class. The second is to add a hand-written `ViewIds` class that forwards to `R.id`. That gives two sources of truth for every id, and each new layout id would need an extra field. Qualifying with `R.id` avoids both problems and matches how other files already reach `R.drawable`.

The order inside the labelled block must stay exactly as it is. Each `id =` assignment has to come before its lookup, or the reported id would name the previous view. I'll replace only the right-hand side of each assignment and leave the null checks and breaks alone. That way the set of required views, including those six presence-only ones, does not change. One further point is `WebcamScreen`, which uses `R.id.refresh` as a `case` label. That only compiles if the generated fields are compile-time constants, which is probably true for an application module. I still need to check which module that file is built in.

The same rename has to reach every other user of the old name, or the build keeps failing somewhere else:
- the other bindings, such as `TicketDetailBinding` and `ExpandableListBinding`;
- the list items that call `findViewById`: `TextMessageItem`, `MessageBubbleItem`, `DateItem` and `OnOffItem`;
- the menu handlers in `NotesScreen` and `WebcamScreen`;
- the view-pager id comparison in `ControllerFragment`.

More files need the same treatment, so I'll search the whole project for `ViewIds` until nothing is left. `TicketDetailBinding` uses the fully qualified `R.ViewIds.x` form with a variable `i`. I can switch it to `R.id.x` directly, with no import change.

The first thing to check is that the project compiles with no remaining `ViewIds` references. After that, a binding test should inflate the login form layout and confirm that `bind` returns a binding holding the expected stored views. A second test should remove one view from the layout, ideally a presence-only one such as `passwordHeader`. It should check that `bind` throws and that the error names that exact view, which pins down the assignment order. It would also help to exercise the menu handlers. In `WebcamScreen`, selecting `refresh` should report the event as handled and any other item as unhandled. In `NotesScreen`, the `ClearNotes` item should clear the text.